Reading a saved text file from the app's private storage uses a Java API that only exists on newer Android versions, so on older devices the read fails or crashes. The app should read the file's contents as UTF-8 text on every supported Android version.

Right now the read helper in StaticUtil checks whether the file exists and returns "" if it does not. Otherwise it calls Files.readAllBytes on file.toPath() and decodes the bytes as UTF-8. java.nio.file.Files and File.toPath are only available from API 26, so on older devices this path probably throws NoClassDefFoundError or NoSuchMethodError. That is an Error rather than an IOException, so the existing catch does not handle it. I want a plain stream read that works on every API level. I'll open the file with context.openFileInput(fileName) in try-with-resources and copy it through a 1024-byte buffer into a ByteArrayOutputStream. Then I decode with toString("UTF-8"), which throws UnsupportedEncodingException, an IOException, so the existing catch and its "" fallback still cover it.

openFileInput resolves the name inside the app's files directory. That only matches the existing `file` if `file` was built from the same directory and name, which I need to confirm. The exists check and the "" return stay as they are, and the Files import goes away. A test should cover an empty file, a file larger than the buffer, multi-byte UTF-8 text, and a missing file returning "". It should also check that a pre-26 build no longer references java.nio.file.